The activities still reach the title bar through `titleBar` and the logged-in user through `appGlobals.user`. The shared base activity and application object now expose these under other names, so these activities no longer line up with them. Move every caller to the current names so the app builds again and behaves as before.

In this activity, `setupTitle` sets the title through `titleBar`. The title comes from the `titleName` extra, or falls back to "医生有话说" when that extra is missing or empty. The reservation click in `onClick` decides whether the user is logged in by checking `appGlobals.user == null`. Other activities such as LiveExpertListActivity, ReturnResultActivity and ChatHistoryActivity are moving from `titleBar` to `titleView` and from `appGlobals.user`/`userInfo`/`userInfo2` to `app.userInfo`. So this file is probably part of the same move to the base class's current member names, and I'll follow the same convention here.

Both edits are plain renames. The title fallback stays the same, and so does the log-in-first then reserve-or-open flow. The one thing to confirm is that `app.userInfo` really is null exactly when the user is logged out, the way `appGlobals.user` was. If not, logged-in users could be pushed to the login screen, or logged-out users could skip it. A test should pin down both reservation paths and the fallback title.